The retry snackbars shown for login errors, and for API errors on several other screens, pass a bare -2 as the duration. Anyone reading the code has to know that -2 means "stay until dismissed". The duration should read as its named meaning wherever these retry snackbars are shown.

In LoginErrorObserver the non-special error branch fetches the retry label and calls SnackbarHelper.Companion.show with error.message, a duration of -2, and a ViewClickHandler as the retry action. That -2 is the numeric value of Snackbar.LENGTH_INDEFINITE. The snackbar therefore behaves correctly and stays visible until the user acts. The problem is only that the literal hides this intent, and a later edit could easily turn it into a timed duration by mistake. I'll replace the literal with Snackbar.LENGTH_INDEFINITE and add the Material Snackbar import. The arguments, the handler and the trailing 224 mask stay exactly as they are.

The same magic number shows up in FragmentResultObserver, AccountValidationObserver and three call sites in ObserverDispatcher. Those get the same treatment so every retry path reads the same way. Each file that doesn't already import Snackbar needs the import, and FragmentResultObserver probably needs one too, which I'll check. Runtime behaviour should not change at all. A test, if any, should assert that the login error snackbar is shown with LENGTH_INDEFINITE and that its retry action invokes the handler.